The account screens (password change, nickname change, password recovery) call Toast.makeText with bare 0 and 1 as the duration. That is hard to read and lint flags it. Replace these with the named Toast duration constants so the intent is clear, and keep each message's duration exactly as it is now.

In MXXXXChangePswd's result handling, the success toast "密码修改成功" and the fallback toast "登陆失败，网络连接异常" pass a literal 0 as the duration. The 0 only works because it happens to equal Toast.LENGTH_SHORT. Readers have to know that mapping, and the duration parameter expects one of the named constants anyway. I'll swap in Toast.LENGTH_SHORT so nothing changes at runtime. Making the messages longer is a different decision, and this cleanup shouldn't slip one in.

The same pattern shows up next door. It is in PasswordChangeHandler, MXXXXChangeName, and several places in MXXXXFindPswdA, so I'll fix them together. One of those, the recovery success message "密码找回成功，已显示", uses 1, so it must become Toast.LENGTH_LONG and not SHORT. That's the one easy mistake to make. There is no real test to write. A quick check that each converted call keeps its original duration is enough, along with a grep for any remaining numeric literals in Toast.makeText calls elsewhere in the project.